PaymentMethodsRepository2 declares its optional results with an unclear qualified type, T6.b_2, in findPreferredPaymentMethod and getPaymentMethod. That type does not match the Optional used elsewhere, which makes the interface hard to read and hard to implement consistently. These signatures should use the project's standard Koptional Optional.

Right now findPreferredPaymentMethod returns Observable<T6.b_2<PaymentMethod>> and getPaymentMethod returns Single<T6.b_2<PaymentMethod>>. The name T6.b_2 is unclear, and nothing in the file imports it. PaymentMethodSelector, which probably feeds findPreferredPaymentMethod, already imports com.gojuno.koptional.toOptional. Its doc comment talks about emitting "an empty optional", so the value really is a Koptional Optional, and the signature just names it oddly. The same cleanup is happening across repositories: coded RxJava names such as A_2, s_2 and b_2 are becoming Single, Observable and Completable, and optional.Optional is becoming com.gojuno.koptional.Optional.

My plan is to import com.gojuno.koptional.Optional and write both return types as Optional<PaymentMethod>. I choose this over a typealias because that would keep the unclear name alive. PaymentMethodSelector.preferredPaymentMethods needs the same signature change. Implementers of PaymentMethodsRepository2 and their callers still need checking, since they may use the old type or unwrap the value with toNullable(). It is a type-only change, so a compile check is the main test. A test should also confirm that a filter leaving the list empty emits None.